The score calculation in the result screen uses single-letter variables (C, W, U, T) for the correct, wrong, unanswered and total counts. This makes the percentage logic and its explanatory comment harder to read and review. The variables should have descriptive names, with no change to what the screen displays.

When the Firestore document arrives, ResultFragment reads three Long fields, "correct", "wrong" and "unanswered". It writes each one into its TextView, adds them up, and computes the percentage as (C * 100) / T with integer division. The math is fine. The problem is the names: a reader has to map C, W, U and T back to the Firestore keys, and the comment restates the example in those letters. I'll rename the variables to correct, wrong, unanswered and total. That matches the field keys directly, and it reads better than adding a comment to explain the letters.

The behaviour must stay identical. That means the same Firestore keys, the same TextViews, the same truncating division, so 2 of 3 still shows 66%. It also means the same null and zero-total risks, which I'm not touching here. I'll rewrite the example comment in words so it no longer depends on the old letters.

The toString prefix fix in GkCategoryquestionsFragmentArgs is a separate naming tidy-up in another file. A test should pin 7, 2, 1 to 70% and 2, 1, 0 to 66%.